Reading the current integer value of the replay buffer, and adding a delta to it, can pick the wrong ring-buffer slot. The value returned or updated should always be the latest one, the last occupied slot, whatever the replay position is.

Both the getter and the delta-update path compute the slot as head + (int)(replayIndex() + bufferSize - head) - 1. This simplifies to replayIndex() + bufferSize - 1. The comment says the latest value sits in the last occupied slot. That slot is head + bufferSize - 1, because head is the start of the stored window and bufferSize is its length. The two formulas agree only when replayIndex() equals head. When they differ, probably because the replay position has moved away from the oldest retained slot, the read lands on an older slot or on one past the end. That slot may hold a stale number or something that is not a Number at all. The update path then writes an increment based on that wrong base.

I am swapping the roles of head and replayIndex() in both places, so the index becomes replayIndex() + (int)(head + bufferSize - replayIndex()) - 1. That reduces to head + bufferSize - 1 and keeps the same int-narrowing shape as before. The masking with buffer.length - 1 stays as it is. Both call sites must change together so the read and the increment agree. A test should put the buffer into a state where replayIndex() differs from head. It should check that the getter returns the most recently emitted value and that adding a delta builds on that value.